Two things go wrong in the 30-day calendar screen after progress is wiped.

First, the day buttons rely on a "previous day done" flag that is only ever set by finding a matching row. When the table is empty, the flag keeps whatever value an earlier tap left, so a later day can open with nothing completed.

Second, after the user confirms a restart, Start does not go back to day 1. It opens whatever day the restart's label loop left behind.

After a reset, or with no saved progress at all, the day buttons should refuse to skip ahead and Start should open day 1.

Every day handler from btn2 to btn30 works the same way. It fetches the cursor from db.getAllData() and walks it with moveToNext(). It parses column 0 with Integer.parseInt and, for the row matching the previous day, sets previousDone. Right before the loop there is a bare cur.getCount() call whose result is thrown away, so it does nothing. previousDone is a field, so it survives across taps. When the cursor has no rows the loop body never runs, and the handler then decides using a stale value. If the user earlier tapped a day whose predecessor was done, previousDone is still true, and an empty table lets the next tapped day through.

The restart path has a separate problem. In the positive-button listener of the restart dialog, dayNumber is set to 1 and then reused as the label counter inside the cursor loop, incrementing once per matching row. The existing comment already admits the result: afterwards dayNumber is one more than the number of matching rows, not the next day for btnStart. The progress bar is then set to 0 and the text shows 30 days remaining, so the display says "fresh start" while dayNumber points further on.

For the handlers, I am turning the dead getCount() call into a guard: if the count is 0, previousDone becomes false. I considered clearing previousDone unconditionally at the top of each handler. That is broader, and I would first need to confirm what each loop does for non-matching rows. The empty-cursor case is the one that is clearly broken today, and this fix touches only that. For the restart, I could give the labels their own counter so dayNumber is never disturbed. But the simplest correct thing is to set dayNumber back to 1 after the loop, next to the progress reset, so the display and the Start target agree. I am also updating the comment above dayNumber = 1 so it no longer describes the old leftover value.

Edge cases to keep in mind. A non-empty cursor with no row for the previous day is not covered by the new guard; whether the loop clears previousDone in that case still needs a look per handler. parseInt still throws NumberFormatException on a non-integer column 0, and that is unchanged. The restart loop still relabels buttons as before; only the final value of dayNumber differs.

The same pattern exists in sibling screens, so they need the same treatment for the app to behave consistently. Calender6 gets the empty-count guard on its previousDone. Calender9 gets it on its previousDayDone flag, placed ahead of its existing count check. Another calendar's restart gets the dayNumber reset after its loop. The base Calender's btnStart is also being reworked. Other calendar screens probably share both issues and should be checked.

A test should use an empty table and a previousDone already true from an earlier tap, then tap a later day button. It should confirm the day does not open. It should also seed rows that match the restart criteria, confirm the dialog, and check that dayNumber is 1 afterwards and Start launches day 1. The progress bar should read 0 and the remaining-days text should show 30.